The BaoLiao fragments, holders and adapters are full of casts that do nothing. Some wrap calls that already return the target type, such as getDimensionPixelSize results cast to int or adapter getItem results cast to the item class. Others convert an adapter field to the type it already has. They clutter the code and hide which types the adapters really expose. Please remove these redundant casts without changing behaviour.

In the PK fragment, the catalog list height is set in two places, once when catalogs first load and once after they are reloaded. Both cast getResources().getDimensionPixelSize(R.dimen.dimen_204dp) to int, but that method already returns an int, so the cast does nothing. The catalog adapter's onBindViewHolder casts getItem(position) to Catalog before handing it to MyViewHolder.onBindViewHolder. That cast only compiles away to nothing if getItem is already typed to Catalog, which I expect from a generic base adapter. I'll confirm the adapter's declared generic type before dropping the cast, because if getItem returns Object the call stops compiling. The same reasoning covers baoliaogridAdapter.getItem in the three image/video holders, which I expect to return BaoNiaoMedia.

In the attention list fragment, recyclerAdapter is repeatedly cast to BaoLiaoNavListAdapter just to read currentClickMorePosition. That works without the cast only if the field is declared as that adapter type, or a subclass of it, in BaseRecyclerListFragment's generics. I still need to check that declaration. The range check stays exactly as it is: above -1 and below getItemCount. Nothing at runtime changes, so no new test is needed. Compiling is the real check, along with a quick smoke test of catalog list sizing at six or more catalogs versus fewer, and of media taps in the holders.